The shop screen's hand-written data binding class no longer builds against the current project. It refers to old package paths, old view names on the generated base binding, and old callback and binding-adapter signatures. It also uses an untyped paging result and a booking-state value that no longer exist, and it calls a refresh helper whose purpose is unclear. Bring the binding in line with today's base binding, view model, paging and callback APIs. Keep the screen's behaviour the same: header, logo, tabs, error stub with retry, progress, content and pull-to-refresh should bind as before.

Today the binding wires the shop screen by hand. It clears view tags, tracks dirty flags and observes uiState in slot 1, then pushes shop fields and paging state into views. Retry goes through `onRetryClick`, which writes `ArticleAction.BookingStateDefaults.Default` into the view model's state when a view model is set. Most of that no longer matches the code around it. `ActionCallback` now lives under `callback`, not `app.callback`. The retry entry point the callback expects is `_internalCallbackOnClick`. `BookingStateDefaults` is itself the value, so there is no `.Default` to reach. I also need `state` to be reachable from outside the view model, which it now is.

The base binding names its views `headerLayout`, `logoImage` and `refreshLayout`. This class reads them as `locationLayout`, `imageView` and `swipeRefresh`. I could rename every use in the executeBindings body. I would rather add three private getters that forward to the base's views. The binding logic then reads exactly as it did, and the mapping sits in one place. I import the base binding and the error-stub binding under aliases for the same reason: the existing names keep working and don't clash with this class's own naming. The fragment does the same for `infoViewPager`, and the permissions class does it for its flags.

`PagingResult` is generic now, so the local and the value read from the LiveData become `PagingResult<Unit>?`. The result no longer offers an `isRefreshing` flag. I take the swipe refresh state from `isLoading`, so the refresh indicator now follows any load. A test should pin down exactly that. With a null result, refreshing, failure, loading and success all stay false, and progress, error and content stay GONE, as the existing comment says.

Several call sites use the old extension-style binding adapters. `setDistanceText`, `setBarcode`, `setCardBackground` and `setProgressVisibility` are called as plain functions taking the view first. The error stub no longer has `setItem`, so the retry callback goes in through `setOnClickListener`. Its use of `setOnAction` and `setVisibility` stays the same. For the swipe layout, the current code calls a helper whose name is unclear. Setting `isRefreshing` directly on the SwipeRefreshLayout says what it means. The includes table moves from `a(...)` to `setIncludes`, which takes the layout name array before the index and layout id arrays. Slot 13 still maps to `R.layout.layout_stub_error_page`.

In `setVariable` for id 18, I drop `updateRegistration(2, vm)`. The view model is probably not an observable that this call accepts. Its changes already reach the binding through the LiveData registered in slot 1. Setting the variable still ORs in dirty bit 4 and requests a rebind, so a new view model still triggers an update. I also need to confirm that nothing relied on slot 2 firing.

Edge cases worth pinning down in tests. Retry with no view model must stay a no-op, and with one it must set state to `BookingStateDefaults`. The ClickDispatcher is rebuilt on each shop change, and a null location must still be accepted. The tab listener is still added only when bit 8 is set, so each invalidateAll adds one more. The error stub's pending bindings should run after its click listener and action are set. Pull-to-refresh comes from the fragment's listener, which sets `ArticleAction.Refresh`, and should show the spinner while the result reports loading.